When no cost centers have been cached yet, opening the add-traveller screen to edit an existing traveller crashes or stops filling in the form, and the linked-contact list does the same. An empty cache should just mean "no cost centers", and the screens should still load normally.

In AddTravellerUser's setData, the cached value under "user"/"COST_CENTER_LIST" goes through Gson into costCenterLists, and the loop calls costCenterLists.size() right away. SPUtils.get defaults to "", and Gson probably returns null for empty input. So the loop throws a NullPointerException, and setData never reaches the cost-center match or anything after it. The existing comment already warns that a non-numeric id ends setData through Integer.valueOf. This is a second, avoidable way for it to end early.

I put the null check into the loop condition, so an empty cache behaves like an empty list and the rest of setData keeps running. I leave the Integer.valueOf comparison as it is. ChooseLinkManAdapter needs the matching guard: it currently treats only "[]" as empty, so I'll make it skip an empty string too. A test should run setData with no cached list and with "[]", and check that the rest of the fields are still filled in.